TemuShopLibFragment no longer builds against the reworked shared base classes and the data-save contract that the other prefecture, monitor and leaderboard fragments are being moved onto. The shop library page must compile again and behave as before. Its saved parameters stay keyed by the sync page id and keep only "categoryIdList". Its shop list still gets the Temu presenter, the shared lazy-load condition and the sort-reason text.

Right now the fragment overrides `dataSavePageId` as a Kotlin `val` with a getter that returns `syncPageId`, and `createSavePage` reads that property. `IDataSaveContract` now declares `getDataSavePageId()` and `getDataSaveModuleId()` as functions, so a property override no longer matches anything. I'll override the function, returning the same `syncPageId`, and call it from `createSavePage`. The contract's `createSavePage` now returns a nullable `BaseSavePage?`. Keeping a non-null `BaseSavePage` return here is still a valid override, so that part stays as it is. `createSubFragment` currently returns `BaseFragment<*>`, but the other filter fragments return a plain `BaseFragment`, so the star projection has to go.

On the list fragment I'm replacing property assignment of `childPresenter` and `iSortReasonGenerate` with `setChildPresenter(...)` and `setISortReasonGenerate(...)`. The monitor and TikTok fragments make the same switch. My guess is that these members are now exposed as plain setters without a matching getter, so property syntax stops resolving. That guess needs a look at `TemuShopListFragment`'s hierarchy. The presenter is still built with `getRetrofitHelper()`, and the config bundle is unchanged. A test should confirm three things: the save page is created under `syncPageId` with only "categoryIdList", the sub-fragment carries a `TemuShopLibPresenter`, and it carries a `TemuShopLibListSortReasonGenerate` before it is attached.